Across the painting screen and the picture lists, "should this user see ads?" is answered by several different helpers. PlayArea asks one, the reward-fill and play callbacks ask another, and the two list adapters each ask a third and a fourth. A VIP user should get the same answer everywhere. That covers banners, interstitials, native loading ads, hint prompts, video-lock icons and reward prompts. Two scattered answers could disagree on a single screen. The screen's analytics calls should also match the tracker API the rest of the app now uses.

PlayArea gates all of its ad behaviour on `PaintUtils.isAdFree` in four places:
- the native loading-ads block, where `removeAds` is read from prefs;
- `showBanner`, which loads an interstitial (`interstitialRu` when `PackageUtils.isRussia`);
- the resume path, which re-sends message 3001 after 2000 ms when `pendingHelp` is set;
- the painting-ready path, which schedules 3001 at 20000 ms and creates an `AdCallback` only for non-ad-free users, loading ads early at 80% colour.

Meanwhile `PlayAreaCallback` decides `helpShown` and message 6004 with `app.account.AppUtils.isVipUser`. `RewardFillCallback` uses that same helper for its bucket bypass. So one screen probably consults two sources for one question. The hint prompt and the help affordance could then disagree for a user whose status only one helper recognises. That needs a look, but it is the risk I want gone.

I am consolidating on a single `AppUtils.isVip` in `app.util`, not standardising on `PaintUtils.isAdFree`. `app.util.AppUtils` already hosts `trackEventWithParam`, which PlayArea and the list adapters call. Account status sits more naturally there than in a painting utility, `ItemUtils` or `CommonUtils`. In PlayArea, the import moves from `util.AppUtils` to `app.util.AppUtils`. The `pic_loading_success` call in the 5005 branch then resolves against that class, so I must confirm `trackEventWithParam` has the same signature there.

The other callers change the same way:
- `PaintingActivity` and `PaintListAdapter` switch their video-lock checks to `isVip`. Each has a click listener and an icon-visibility path that must stay in step, because the icon is meant to show exactly when a tap will ask for a video.
- The two callbacks drop `isVipUser`.
- `AppSettings` and `GameApp` need their imports updated.

I also rename `EventTracker.instance.track` to `logEvent` for `play_fail_download` and `pic_loading_time`. That matches the `logEvent` method name used in `GameApp`. I still need to check which `EventTracker` PlayArea imports and that `logEvent` takes a string parameter.

Edge cases:
- `isVip` is called with both the activity and `getApplicationContext()`. It must give the same answer for either.
- A user whose status changes mid-session will be re-evaluated at each check. The resume and ready paths may therefore differ within one painting, which is acceptable as long as every check uses the same source.
- The non-VIP path must stay exactly as it is: the 2000 ms and 20000 ms delays, the 80% threshold and the Russia branch.

Tests should pin down behaviour for a VIP user in PlayArea:
- no banner or interstitial request from `showBanner`;
- no native loading ads;
- no 3001 message on resume even with `pendingHelp` set;
- no `AdCallback` after the painting is ready.

For a non-VIP user, behaviour should be unchanged. In the adapters, the ad icon's visibility should equal whether a tap opens the reward dialog, for both user kinds. The two renamed events should still be logged with the painting id.